The zone and OMR configuration types that the dispatcher works with no longer live inside MultiExtractionConfiguration as nested classes. They now exist as standalone classes named MultiExtractionConfiguration$ZoneConfig and MultiExtractionConfiguration$OMRConfig. Because of this, the dispatcher worker refers to types that no longer resolve, and zone extraction cannot be built. The worker should use the new types everywhere it handles zones: single-zone extraction, OMR handling, and batch cloud and Nuance recognition. Behaviour must stay the same. Other code in the same package also needs to log through the worker's own logger, which is currently private.

Today DispatcherWorker writes the zone type as MultiExtractionConfiguration.ZoneConfig and the OMR type as MultiExtractionConfiguration.OMRConfig, relying only on the import of MultiExtractionConfiguration. The type appears in several places. extractZoneData takes a list of Pair of zone config and RecognitionProfile and filters it into OCR and Nuance subsets. The per-zone loop casts a zone to the OMR config when the engine is DEFAULT_OMR. batchRecognition and batchNuanceRecognition group zones by OCRProfile, and batchRecognition keys a map by the zone config. All of these references break once the nested types become separate top-level classes. That split is probably being made on the MultiExtractionConfiguration side, which I still need to check.

The fix is mechanical. I import MultiExtractionConfiguration$ZoneConfig and MultiExtractionConfiguration$OMRConfig explicitly and replace every dotted reference with the new name. That covers the method signatures, the local declarations, the for-each loops over Pair and Map.Entry, the Map and List generics, and the OMR cast. I am not reaching for a type alias or a wrapper, because Java has none worth adding here. Keeping a nested class alongside would mean two distinct types that do not assign to each other, so the Pair lists coming from callers would stop matching. The callers that build these lists are probably other code in the project, and they have to move to the same type. Their signatures still need a look so that the types agree across the boundary.

There are a few things the rename quietly depends on. The OMR branch casts the zone config to the OMR config. That cast only compiles, and only succeeds at runtime, if MultiExtractionConfiguration$OMRConfig still extends MultiExtractionConfiguration$ZoneConfig. The worker reads zConf.zoneData and zConf.rect directly as fields, so those fields must stay visible from this package. batchRecognition puts zone configs in a HashMap keyed by the config and later calls containsKey to find zones without OCR annotations. So whatever equals and hashCode the standalone class carries must match what the nested one had, or zones could go missing or be counted twice. batchNuanceRecognition matches results to zones by comparing zConf.rect with ed.getRect() using reference identity. That only works if the rect object survives the move unchanged.

Separately, I need the worker's logger to be reachable from other classes in the package. The logger is a private static final field. I am adding a package-private static method, _access$000, that returns it, and keeping the field private. The name is unclear but it is what the callers probably expect, so I keep it exactly. It returns the same instance, so the logging configuration does not change.

Nothing else in the extraction logic moves. The engine filters, the per-profile grouping with computeIfAbsent, the masking with CVUtils.maskOut, and the error filling for failing profiles all keep their current form. Only the declared types change.

A test should run extractZoneData on a page that mixes cloud OCR zones, a Nuance zone and an OMR zone. It should check that every zone UUID gets an ExtractionData back. It should also check that the OMR zone goes through the cast without a ClassCastException. In batchRecognition, a zone whose area gets no OCR words must still get an entry, which checks that map-key equality works on the new class. When a profile's recognition fails, every zone of that profile must get the error message. A further check should confirm that the logger returned by the accessor is the worker's own logger.